At startup the application only initializes the utilities component. The shared common modules also need to be set up before the rest of the app runs: channel config, pickle storage, service info, atom and user. These must start in dependency order, with the debug flag passed through, so that later startup steps and feature code can depend on them being ready.

Right now onCreate sets the app context and initializes SGLog. It then builds a one-item list holding UtilitiesInit and calls beforeAppCreate on each item. After that it initializes ARouter, registers routes and starts Koin. The common components are never started, so anything that relies on channel config, pickle, service info, atom or user state is not ready. I could keep adding components to that list, but then each one only gets beforeAppCreate, and I would be handling the rest of its lifecycle and the debug flag myself. ServiceCenter.getInstance().start takes the application, AppConfig.IS_DEBUG and the components as separate arguments. That looks like the framework's own startup path, so I hand it everything in dependency order: UtilitiesInit first, then ChannelConfigComponent, PickleComponent, ServiceInfoComponent, AtomComponent and UserComponent.

I still need to check that start runs the same beforeAppCreate step for UtilitiesInit that the list call did, and that it keeps the order I pass in. I also need to confirm this all happens before ARouter.init and Koin, since later steps may read these services. A test should check that the components are started in the given order and are usable by the time Koin starts.